The run music page fragment does not build against the libraries the app actually ships. It refers to RxJava, the grid layout manager and its span lookup through short, unclear names that match no public API. It also borrows its list widget from the audiobook module, which ties this page to an unrelated feature. I want the fragment to use the standard RxJava 1 and RecyclerView API names and the common recycler view widget, with no change to what the page shows or how it loads. Subclasses should also be able to trigger a reload.

Today the fragment holds its pending load in a field typed rx.l. It builds the load with calls like rx.e_2.a(null).b(...).d(...) and callbacks typed rx.b.e_2 and rx.b.b_2. The header span rule is set through layoutManager.a with a GridLayoutManager.b_2 whose method is a. None of these names is clear. The readable comments and call order show the intent: emit once, move to Schedulers.io(), map to a DiscoveryModel from DiscoveryRequest.fetchList(721, 1, 305, 50), observe on the main thread, and subscribe with a success action and an error action. So the fix is to name each step by its real RxJava 1 API: Observable.just, subscribeOn, map with Func1, observeOn, subscribe with two Action1s, and Subscription for the field. On the layout side the real names are setSpanSizeLookup, SpanSizeLookup and getSpanSize.

The list widget is a separate problem. KGBookRecRecyclerView comes from the audiobook widget package, and this page only needs a plain recycler view with a layout manager and adapter. I will switch the field, the import and the cast in initViews to KGRecyclerView from the common widget package. The layout for running_music_list probably declares the audiobook class, so I still need to check that file and point it at KGRecyclerView too, or the cast will fail at runtime.

I am not rewriting the loading flow, for example by dropping RxJava for a loader or callback. The fragment's comments describe an invariant I want to keep. At most one load is live: RxSubscriptionHelper.unsubscribe runs on the old subscription before the new one is stored, and onDestroy drops the last one. A simple rename keeps that intact and keeps this change small. I will also make loadData protected instead of private so that a subclass can start a fresh load. That is safe because the unsubscribe-then-store order still applies on every call.

Some edge cases are easy to break by accident. The layout manager is installed before the adapter exists, so getSpanSize must still return 1 when adapter is null. Type 0 items return 2 so titles fill the row, and everything else returns 1. The map step may return null when offline. The success action, not the error action, then has to cope with a null entity. Only status 1 adds rows, and DiscoveryRequest.fetchList leaves status at 0 when the request throws, so a failed fetch should land on the same non-success path.

The fragment depends on a few collaborators matching these call sites. DiscoveryRequest needs an Activity constructor and fetchList(int, int, int, int). RunningMusicItem needs getType. RunningMusicAdapter needs getItems, plus whatever the unseen middle of the fragment calls, probably addItem, addItems and refresh. I need to confirm those against the adapter and model classes and confirm that the rx.functions package is on the classpath.

A test should pin down the span rule: 2 for a type 0 item, 1 for a type 3 item, and 1 with no adapter. It should also check that calling loadData twice leaves the first subscription unsubscribed. A third check: a DiscoveryModel with status 0 or a null result shows content without adding rows, and status 1 populates the adapter.